DoLotteryRequest spells every Thrift wire type as a raw byte literal: 11 for strings, 10 for i64, 8 for i32, 0 for the end-of-struct marker. These numbers appear both in the static field descriptors and in the type checks inside read(). A reader has to remember what each number means, and it is easy to put the wrong one into one case without noticing. I want every type in this struct written as a named Thrift type. Behaviour on the wire and the existing skip and validate semantics must stay exactly as they are now.

Today the struct builds its TField descriptors with casts such as (byte) 11 for the five string fields and sign, (byte) 10 for timeStamp and (byte) 8 for pid. The read loop then compares field.type against the same literals. It stops when the type is (byte) 0. For each field id it reads the value when the type matches and calls TProtocolUtil.skip otherwise. Only timeStamp and pid raise isset flags, and validate runs after readStructEnd. The logic is sound; the problem is only that the type codes are magic numbers. The comment above case 6 has to say "type 10" to explain what the code means.

The fix I want is to use the constants from com.evernote.thrift.protocol.TType, which the rest of the Thrift library uses. TType.STRING, TType.I64, TType.I32 and TType.STOP are byte constants. Swapping them in leaves the generated bytecode comparisons equal in value and makes the intent readable. I will add the import. I considered defining private constants inside this class. That would duplicate what the protocol package already provides, and it could drift from it, so the library's own TType is the right source.

The mapping has to be exact. I am relying on TType.STOP being 0, STRING being 11, I64 being 10 and I32 being 8, which is the standard Thrift numbering. It is worth a glance at the TType class in the bundled library to confirm those values before relying on them. Case 8 needs care because the field id and the type code are both 8. Only the type comparison becomes TType.I32; the case label (short) 8 stays a field id. The same applies to every case label and to the short ids in the descriptors. Those are field numbers, not types, so they stay numeric.

I will leave the surrounding behaviour untouched. A mismatched wire type is still skipped rather than rejected, so a required field sent with the wrong type ends up reported as unset by validate. A struct lacking a required field is still consumed in full before the TProtocolException is thrown. The comments describing this stay accurate. The remark that timeStamp is an i64 (type 10) is still true, though it now reads a little redundant next to TType.I64. The write path and any other place in the file that uses raw type bytes should be checked and converted the same way so the file is consistent. I have not confirmed whether such places exist.

Nothing outside this file depends on the literal form, since the static descriptors keep the same names and values. Callers that reference AUTHENTICATION_TOKEN_FIELD_DESC or PID_FIELD_DESC see identical objects.

A test should pin down that behaviour is unchanged. It should write a fully populated request, read it back, and check that every field and both isset flags survive. It should feed a stream where pid arrives as a string and check that the read consumes the whole struct and then throws a TProtocolException from validate. It should also assert that each descriptor's type byte equals the matching TType constant, so a later slip in the mapping is caught.